Several helper classes carry thin alias methods that only forward to a real method. NetworkInfo.isConnected forwards to isNetworkAvailable. ParamChecker.check forwards to checkParams. CertParser.parseCert forwards to parse. Callers use both names, so readers have to check that the two names do the same thing, and the API surface is bigger than it needs to be. I want these aliases dropped so that each helper is reached by one canonical name everywhere, including the certificate operations class, with no change in behaviour.

In this certificate operations class, the apply, defer, reissue, update, CSR generation and status-update methods all start the same way. Each checks the network with NetworkInfo.isConnected(context) and returns SAR_NET_OPR_ERROR when it is false. Otherwise it builds a parameter map and passes it to ParamChecker.check. Two more methods, the ones that fill in keyOrid, also call ParamChecker.check and copy a failing code into ProcessCode. All of these calls go through aliases. isConnected just returns isNetworkAvailable(context), and check just returns checkParams(params). The aliases add no logic. They give each helper two names.

The plan is to delete the alias methods and point every call site at the real method. That is isNetworkAvailable for the network test and checkParams for parameter validation. CertParser.parseCert gets the same treatment: it only calls parse. Its callers are in AsymmetricImpl.pubKeyEncrypt, SignatureImpl.getPublicKeyFromCert and PKCS7Impl's envelope logic, and they switch to parse. I could keep the aliases and mark them deprecated, but nothing here needs a transition period. Both names live in the same helpers, and leaving the old ones in place invites new call sites. Removing them outright means the compiler finds every caller I miss.

Behaviour should be identical, because each alias was a single-line delegation with the same argument. The guard conditions keep their negation, so the SAR_NET_OPR_ERROR paths fire under exactly the same condition. The result codes, descriptions and logging around the calls stay as they are. The keyOrid methods still copy a failing result into ProcessCode, and the SAR_OK comparisons are unchanged. One method, updateCertStatus, builds a raw Map rather than a Map<String, Object>. It compiled against check's signature, and checkParams takes the same Map<String, Object> parameter, so it should still compile with the same unchecked warning. I am not cleaning up its typing in this pass.

The main risk is a caller outside these files that still uses isConnected, check or parseCert. Deleting the aliases turns any such caller into a compile error rather than a silent change, which is the outcome I want. I still need to search the whole project, including any sample or test modules, before I call it done. NetworkInfo's instance method getNetworkType sits next to the removed static and should be unaffected. I also have to make sure no reflection or string-based lookup refers to the old names, though that seems unlikely.

I am keeping the scope narrow. Other oddities in these methods are left alone, such as the CSR method that puts pin under the "user" key, and the PKCS7 null check that uses || with a >= 0 length test. Changing them would alter behaviour, and this work is meant to be a pure rename of call sites.

For tests, I want to pin down that each public operation in this class still returns SAR_NET_OPR_ERROR, with its description, when isNetworkAvailable reports no connection. With a connection, a missing or invalid parameter should still produce the same non-OK code that checkParams returns. On the parsing side, a test that pubKeyEncrypt and the signature public-key extraction still parse a known certificate through parse would confirm those callers were moved correctly. A build with the aliases gone is itself the check that no stray references remain.